Releasing a PTZ arrow doesn't always stop the camera. If the touch is cancelled, for example because a parent view takes over the gesture, or the arrow view isn't clickable, no stop command is sent and the camera keeps moving. Any press on an arrow should always end in a stop.

The touch listener maps each arrow to an `i_action_control` value. It sends `ptz_control` on `ACTION_DOWN` and `ptz_stop` on `ACTION_UP`, ignores every other action, and always returns false. Returning false means the listener only keeps getting events for the gesture if the view's own handling consumes the down. A clickable view does that. A non-clickable arrow doesn't, so after the down the listener never sees the up, and the camera gets a start with no stop. `ACTION_CANCEL` is also ignored, so an intercepted gesture leaves the camera moving even on clickable views.

I'll handle `ACTION_CANCEL` in the same branch as `ACTION_UP` so it also sends `ptz_stop`. Then I'll return `!v.isClickable()`. Clickable arrows still get their normal handling. Non-clickable ones are consumed here, which keeps the release or cancel coming to this listener.

I'm not returning true for every view, because that would skip the view's own handling on clickable arrows. It would likely lose click behaviour and pressed-state visuals.

A test should check that a down then a cancel sends `ptz_control` then `ptz_stop`. It should also check that on a non-clickable view the up still arrives and sends `ptz_stop`.